The horses-to-check export and the "check today" actions misbehave with some data. A mare's name, stall or stallion that contains characters like "<" or "&" breaks the HTML table, and one with a comma or quote shifts the columns in the CSV export. The name column is the one left unquoted today. Separately, rescheduling selected mares for today can fail if a microchip no longer resolves to a mare record. Exports should show each field exactly as entered whatever characters it holds, and rescheduling should simply skip mares that can't be found.

The HTML export builds each table row with String.format, putting mareData.getName(), getStall() and getStallion() straight into the TD cells. Any markup characters in those strings become part of the document, so a name with "<" or "&" renders wrong or breaks the table. The CSV export uses a Locale.ENGLISH format that quotes stall, stallion and the label but leaves the name bare, and it never escapes embedded quotes. A name with a comma splits into two columns, and a quote inside any quoted field ends that field early.

For HTML I'll run the three user-entered fields through TextUtils.htmlEncode. It is already part of the Android framework and covers the characters that matter. Because htmlEncode takes a String, I'll wrap each value in String.valueOf. If a getter returns null, that gives the text "null", which matches what %s prints today, so output for missing values stays as it is. I'll leave the mareToCheckLabel output unencoded. It is app-generated text, and encoding it could change how it currently renders. For CSV I'll quote every column and double any embedded quote, following the usual CSV convention. Only quoting the name would still leave quotes inside stall or stallion broken. I'll update the comment so it no longer says the name is left unquoted. The label column is quoted but not escaped. That is probably fine for localized fixed strings, but it is worth a look.

Both places that reschedule selected mares, the direct loop and the "Yes" handler of the confirmation dialog, re-read each mare with ReproDB.getInstance().mareDataForHorse(microchip, HorseDB.getInstance(), null). They then pass the result straight to setCheckForToday. If the lookup returns null, for example because the horse was deleted after selection, setCheckForToday probably fails. I'll keep the result in a local variable and only call setCheckForToday when it is non-null. Skipping the missing mare matches the intent of rescheduling the ones that still exist. Aborting the whole loop would leave the remaining valid mares unscheduled.

Tests should pin down three things. In HTML, a name like "A&B <x>" should appear encoded inside its cell. In CSV, a name with a comma and a stallion containing a quote should stay in their own columns, with the quote doubled. The rescheduling loops should tolerate a microchip that resolves to null and still update the others. A null getter value should still come out as "null" in both exports, unchanged from today.